The charging-source switch in getPluggedText matches the plug type against bare numbers 1 and 2, and a comment has to explain what they mean, while wireless already uses a named BatteryManager value. Make the cases readable and consistent without changing the displayed text.

getPluggedText reads EXTRA_PLUGGED from batteryStatus, defaulting to -1, and switches on it. AC and USB are matched as the literals 1 and 2, and a comment explains that they stand for BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The wireless case already uses BatteryManager.BATTERY_PLUGGED_WIRELESS. That mix is hard to read and hides intent. The fix is to use the framework constants for AC and USB as well. They are compile-time constants, so they work as switch labels. I could add my own named constants, but that would just repeat values the platform already defines.

Behaviour should stay identical. AC maps to "AC Charging", USB to "USB Charging", wireless to "WIRELESS Charging", and anything else, including the -1 default, gives "NOT Charging". I shorten the comment so it only explains the -1 default. A test should feed each plug value plus -1 and an unknown value, and check each returned string.